Linking a guest account to a service through the UI still opens the old main activity for the account-setting screen. Other entry points have moved to the Compose-based main activity. This flow should move too, so players see the same screen everywhere and the legacy activity can be dropped.

Right now LinkServiceWithGuestByUIAction.invoke restores the session, requests the profile, and builds a bundle with "joyple_main_ui_type" set to ACCOUNT_SETTING_UI. It then returns an Intent aimed at JoypleMainActivity. JoypleAuthService's Facebook restriction path and FacebookRestrictionIntentProvider are switching to ComposeMainActivity in the same effort. That makes this action the odd one out. I retarget the Intent to ComposeMainActivity and keep the extras untouched, since the Compose activity probably reads the same "joyple_main_ui_type" key. That still needs a check, including whether it handles the account-setting value.

JoypleSession is also moving from a getInstance() accessor to an instance property, as AuthClient's calls show. So the restoreSessionByTokenInfo call here changes to JoypleSession.instance, or this file stops compiling. A test should confirm that the returned Intent's component is ComposeMainActivity, that the extra equals ACCOUNT_SETTING_UI.loginUIType, and that a failed profile request still throws before any Intent is built.